The data-binding classes for the search filter layouts (OS, price, select, catalog, delivery) and the service-ticket filter refer to their layout IDs through an import of `R$layout`. That form does not match how the module's resource class is normally referenced from Java source, and it keeps the classes from building cleanly. They should use the module's standard `R` class so they compile and resolve the same layout IDs.

`FilterOsBinding` imports `com.huawei.marketplace.search.R$layout` and passes `R$layout.filter_os` to `bind` and to `inflateInternal` in both `inflate` overloads. The form is unclear. In Java source, `R$layout` is a plain identifier, so the compiler looks for a top-level type with that exact name. The layout IDs sit in the nested `layout` class of the module's `R`, which source reaches as `R.layout`. So the reference probably does not resolve.

My fix is to import `com.huawei.marketplace.search.R` and write `R.layout.filter_os` at each of the three call sites. I am not adding a separate import of the nested class, because `R.layout.x` is the usual form and keeps things consistent. The same edit applies to the price, select, catalog and delivery bindings. It also applies to `TicketFilterBinding`, which imports `com.huawei.marketplace.serviceticket.R$layout` instead of the search one. Each file should keep its own module's `R` so the IDs point at the right resources.

Other files still using the `R$` form, including any using `R$id` or other nested classes, need a look. Nothing else changes: the casts, the parameters and the deprecation markers stay as they are.

A test should check that each module compiles. It should also check that inflating each binding through the non-deprecated path returns an instance of the expected binding type for its layout.